The view visibility tracker is tied to the animation control interface, which it does not really belong to. Callers also cannot drive it the way they need to. They want to start watching a view and have it shown at once if it is on screen. They want to put the view back to its hidden state without ending the watch, and to record whether the view has its data. Most importantly, when a view's data is refreshed, the next update should show it again even if it was already shown. Today it stays marked as shown and the new content gets no show callback.

Right now ViewVisibilityTracker implements AnimationControl and marks update, hide and reset as overrides. The class keeps a visible flag and a shown flag. Per its doc comment, onShow fires once when the view enters the counted area and onHide fires when it leaves. hide only clears visible, and reset only clears shown. No caller can start the tracker, ask whether it was started, or mark the view ready. Once a view is shown, fresh data does nothing until someone remembers to call reset. I am dropping the AnimationControl dependency and the override annotations so the tracker stands on its own. Any code that holds it through that interface probably needs a look.

For a data refresh I would rather set a pending dataChanged flag than clear shown directly. update consumes it first: it clears the flag and clears shown, then runs the normal visibility check. The re-show then happens at a point where location and viewport are checked together. One edge case follows: the flag is consumed even when isVisible is false, so a refresh that arrives while the tracker is not visible still re-arms shown for later. start sets started, marks the view visible and calls update right away. stop only calls onHide and leaves started and visible as they are. ready is a plain flag that update does not read.

A test should check several things. After onShow has fired, setDataChanged(true) followed by update with the view on screen fires onShow again. The flag is cleared after that one update. start fires onShow when the view is in the viewport. stop fires onHide while isStarted stays true.